After the countersigner agrees to an A4 request on its detail screen, the screen still shows the 驳回 / 同意 action bar. A request she has already decided should no longer offer those actions, so she cannot act on it twice or be left confused about whether her decision took effect.

The test already files a request as 张伟, has 李娜 agree to it, and reopens AFourDetailActivity. It checks that the 通过 state is shown for her and that the AuditorList entry carries AuditContent 同意. It does not check the action bar, R.id.layout_auditing. That bar probably appears whenever the viewer is an auditor, with no check of whether her own audit has already been decided. The visibility logic in the activity still needs a look, and the other changed files are probably where the fix goes. The bar should stay visible only while her state is 审批中. It should be hidden once she has passed or rejected, and hidden for the applicant.

In the test, I assert that layout_auditing is not shown on the reopened agreed detail. I check this after waitFor has seen 通过, so the detail data is already bound when the check runs. I use isShown rather than reading the visibility value directly, so a hidden parent also counts as hidden. I also update the class Javadoc to say that the approved view offers no 驳回 / 同意 bar.